AccessPolicy and the related flag types each expose the same int under several names. AccessPolicy has fromFlags and fromValue, plus getFlags, getValue and getBitmask. CardState has getFlags and getMask, and PinTypeFlag has getMask. Callers mix these names freely, so reading the bitwise checks is harder than it should be. I want one accessor and one factory per type, with every caller using them and behaviour unchanged.

AccessPolicy wraps a single int, but getFlags, getValue and getBitmask all return it, and fromValue simply forwards to fromFlags. The four constants and readResolve go through fromFlags. CardState has the same problem: getFlags and getMask duplicate getValue, and withFlag only calls merge. PinTypeFlag has getMask next to getValue. I'm standardising on the "value" naming because getValue already exists on all three types and the enum-like code elsewhere uses it. So fromValue becomes the real factory, keeping the cache lookup for flags that are non-negative and below CACHE.length. The duplicate accessors, the fromFlags factory and withFlag are removed rather than deprecated.

Removing them means every call site has to move over. That covers PinHelper's drawable-name builder, IndexedListAdapter, PinDetailFragment2, PinPolicies, PinTypeFlag.hasFlag, TitleDao's where clause, CardSearchController's switch from withFlag to merge, and the importer test. Other callers probably exist too, so I'll rely on the compiler to find them. readResolve must still return the cached instance so deserialization keeps identity for cached flags.

A test should check that the combined ORDINARY|MUSCLE policy still filters pins the same way. It should also check that fromValue returns the same constant instance for cached values.